The favorite and unfavorite toasts in FocusNewDetailsAdapter, and in the other goods adapters, pass bare 0 and 1 as the second argument to the ToastUtils methods. Nobody reading the call can tell what those numbers mean, and the nearby comments call them a "type" or "style". The calls should say plainly that they are toast durations, so the intent is clear and stays the same across every adapter that shows these favorite messages. What the user sees should not change.

Right now the favorite success path calls ToastUtils.showToast with the string and 0, the unfavorite success does the same, and the error branch for code 299 passes 1. Other errors go to showError. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I read these integers as durations. The values are unchanged, so behaviour stays the same as long as ToastUtils really passes that argument on as a duration. I should still check that, because the comments talk about a "toast type 1". If the helper actually treats it as a style selector, naming it a length would mislead, and I would have to rethink the change. I'm not adding a new constant or enum. Using the framework constants means I only need to import android.widget.Toast.

The same pattern shows up in NewStyleAdapter, LiveResourceCardAdapter, PurchasedRecommendAdapter and HomeNewStyleAdapter, and probably in other places too. Across them the helpers differ: showWithType, show, showToast. I'll make the same replacement in all of them so no bare 0 or 1 is left. The favorited flag and icon updates stay as they are, and they still flip only on success. The comment in this file that says "toast type 1" now reads oddly, and I should probably reword it. There is no real test for the change itself. At most, a check that the 299 branch and the two success paths ask for the same duration as before.